The list item decoration treats view type 999 as a special "load more" footer. It skips decorating it and treats the item before it as the last one. But 999 is written into the decoration as a bare number, with no link to the adapter that actually assigns it. If the adapter's footer type ever changes, decorations will silently put a middle divider on the real last item and decorate the footer itself. The decoration should stay in step with the adapter's load-more type. While we are here, the misspelled variable names and the oddly named list-submit method on the list activity should be tidied up.

Right now BaseDecoration decides an item's position in two places, the offsets path and the drawing loop, and both use the same logic. An item whose view type is 999 gets no decoration (null). Position 0 is always first. An item is last if the next item's view type is 999 or if it is at itemCount - 1. Everything else is middle. When there is no next item, the next type falls back to -1000. The adapter defines its footer type as a private const TYPE_LOAD_MORE = 999, so the decoration is copying a private value by hand. Nothing keeps the two in sync.

The cleanest fix is to widen that constant from private to internal in the adapter and import it into the decoration. Then both sides read from one place. I could add a separate public constant, or an overridable "footer type" hook on BaseDecoration, but that would be more surface than needed. Internal visibility is enough as long as both classes build in the same module, which I should confirm. I'll change all four comparisons, the two `itemViewType` matches and the two next-item checks, so none are missed. I'll also rename nexItemViewType to nextItemViewType in both spots. The -1000 sentinel stays as it is. The Chinese comment still mentions 999, and that's acceptable because the constant's value is unchanged.

Separately, BaseListActivity's submitList2 should become submitList, along with its call site in onDataListChanged. I still need to check that nothing else calls submitList2 and that the new name doesn't clash with an existing member. A test should check that the item before a load-more footer is classified as last, that the footer gets no decoration, and that a one-item list marks its item as first.